The Mine "装修订单" payments screen misrepresents an order that has no contract yet: its stage amounts and paid marks should show the contract total as 0 for 尾款 and only the deposit as paid. A stage that is already paid, such as 首款, should offer no coupon.

In the home-jobs test, the payment screen opened for an order without a contract is only checked for showing "定金". Nothing checks what the other stages say. The payments screen probably fills in stage amounts and paid flags without regard to whether a contract exists. That would let an order with only a deposit look as if more had been paid, or show amounts taken from somewhere else. The sibling case is a paid 首款 that still offers the user's "开工红包  ¥500" coupon, which the MineOrderJobsTest now expects not to appear. A coupon on an already-paid stage makes no sense. The fix belongs in how the screen derives each stage's amount, paid state and coupon offer from the order data, and that code still needs a careful look.

The tests should pin down the visible result rather than the internals. For the no-contract order, the screen should show "尾款（合同总额0）", and "已支付" should appear exactly once, for the deposit. For the known user, tapping 首款 should produce no coupon row after a short wait. The unpaid 尾款 should still open the cashier with its amount, so the coupon change must not stop unpaid stages from working.